The orientation and surface handling class is hard to read and review. Overridden methods and helpers use meaningless parameter names such as paramInt1 or paramViewGroup. Locals are called bool, dd or n. The rotation-check runnable compares the sensor angle against a bare -1 while the rest of the class uses a named "uninitialized" value. There is also a needless cast on the parent frame reference. I want the class cleaned up so that names describe their purpose, with no change at all in behaviour, so future fixes to rotation reporting are easier to get right.

The class works, but much of it reads as if nobody chose its names. The CameraSurface inner class overrides onLayout with parameters named bool and paramInt1 through paramInt4, and its constructor takes paramContext. In the method that maps the display rotation to an orientation, the Display is held in dd and its rotation in n, and neither is used anywhere else. insertCameraSurfaceIntoParent takes paramViewGroup and paramBoolean, even though its Javadoc already describes them as a parent and an add-or-remove choice. In updateCameraSurfaceRotation, the flag that decides whether a rotation gets reported is called bool. The teardown branch stores the parent in localViewGroup.

I mean this as a pure rename pass, so each new name follows the role that is already clear from its context. onLayout gets the standard changed, left, top, right and bottom names, which match what super.onLayout expects. The constructor takes context. The Display local becomes display, and I switch directly on display.getRotation() because the rotation value is read only once. The insert helper takes parent and insert, which matches its "adds only when absent and removes only when present" contract. The reporting flag becomes report, which fits the existing comment that _uiRotated "forces a report". The teardown local becomes parentFrame, after _parentFrameRef. I leave the one-line nested-if layout in insertCameraSurfaceIntoParent as it is. Restructuring it would go beyond renaming, and its dangling else is easy to misread when re-indented.

Two edits touch more than names, so I need to check them. The first is the rotation-check runnable, which tests _sensorAngle != -1. The orientation method already returns kUnitialized for the not-ready case, so comparing against that constant reads better. This is only equivalent if kUnitialized is -1. I also need to confirm that _sensorAngle starts at kUnitialized and is reset to it, and not to some other literal. If it is reset to a different value, the runnable would start calling updateCameraSurfaceRotation when it previously rescheduled, or the reverse. I will check the constant's declaration and every place _sensorAngle is written before I rely on it.

The second is the cast (ViewGroup) this._parentFrameRef.get(). It is redundant only if _parentFrameRef is declared as WeakReference<ViewGroup>. If it is a raw WeakReference or holds a wider type, dropping the cast breaks compilation. I need to look at the field declaration and keep the cast if the generic type is missing.

The other parameter renames stay inside their own methods and their callers pass arguments by position. Because onLayout is an override, renaming its parameters cannot change dispatch. CameraSurface is private, so nothing outside the class sees its constructor parameter. I expect no other file to need changes, but I will search for reflective or string-based references before I finish.

For verification, the behaviour has to stay the same, so existing coverage of rotation reporting is the main guard. If a test is worth adding, it should cover what the runnable decides. While _sensorAngle is still uninitialized, the runnable should not call updateCameraSurfaceRotation. Once a real angle arrives, it should call it exactly once with that angle. A second test could check that insertCameraSurfaceIntoParent stays idempotent when called twice with the same choice, and does nothing when the parent or the surface is null. These are the two spots where a slip in this cleanup would show up as a behaviour change.